The episode screen in Podcast24706_Episode passes raw integers to Android APIs where the platform has named constants. The time-label blink sets visibility with 0 and 4, the audio and cache service bindings use flags 1 and 65, and the relative publish date uses 60000L and 327680. Comments have to spell out what these numbers mean, and anyone reading or changing the code has to look the values up. The same cleanup is happening across the sibling episode activities. The code should name these values directly so that behaviour stays the same and intent is visible.

Right now the blink runnable picks 0 or 4 for timeCurrentText depending on timeCurrentVisible. Those are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE keeps the label's space, so the layout does not shift while it blinks. Three bindService calls are also involved. The audio bind in the start path and the one in startAndBindService pass 1, which the existing comment already identifies as Context.BIND_AUTO_CREATE. The cache bind passes 65. The comment next to it only says that 65 includes BIND_AUTO_CREATE. The remaining bit, 64, is BIND_IMPORTANT, so the flag is BIND_AUTO_CREATE | BIND_IMPORTANT. The date formatting calls DateUtils.getRelativeTimeSpanString with 60000L, which is DateUtils.MINUTE_IN_MILLIS, and 327680. That is 0x50000, FORMAT_ABBREV_RELATIVE (0x40000) OR FORMAT_ABBREV_MONTH (0x10000).

I'm replacing each literal with the named constant or an OR of constants, not with a local constant or helper. The sibling classes such as Podcast24918_Episode, Podcast24944_Episode and Podcast24812_Episode are taking the same expressions, so the activities stay consistent. Podcast24812 already uses DateUtils.MINUTE_IN_MILLIS in the same call, which confirms this is the intended spelling. The compiled values are identical, so service lifetime, binding priority and the date text do not change. The cache service is still started and then bound, and the audio service is still only bound in the start path until playback starts it. I need to check that Context and View are imported here, and probably DateUtils already is. Some comments that explain the numbers, like "1 is Context.BIND_AUTO_CREATE", become partly redundant, but they are harmless to keep.

There is little to test beyond behaviour equivalence. A unit check could assert that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65 and that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 327680. That pins down that the swap is value-preserving. A manual run should confirm that the time label still blinks without layout shift, that both services bind, and that episode dates still render abbreviated.